Converting a recording to text charges its length against the user's transcription time, but the balance doesn't always come out right. When the usage upload succeeds, the time used still seems to stay pending and gets written again on a later sync, so the user is charged twice. When the upload fails, for example because the user signed out mid-transcription, that time must still be charged once after they sign back in. Either way, a 6 s recording against a 60 s balance should leave exactly 54 s, and it should stay 54 s across later visits to the speech-to-text screen.

When a transcription finishes, the transcription activity waits for the usage upload and relies on TranscriptionBillingCallback to end that wait. Today both outcomes do the same thing: g(), the failure path, just calls k(), and k() sets activity.uploadDone under the activity lock that the waiting loop reads. Neither path touches UsageCache, the store of usage that has not reached the record yet. So after a successful upload, the time is already in the record and still in the cache. The next sync writes it again and the user loses the same seconds twice.

The cache should reflect what the record lacks. On success the record holds the usage, so the cache should be cleared. On failure the record does not hold it, so the cache must keep it for the next sync to write. That is the only place that knows which outcome happened. I'll make k() clear UsageCache and then call g(), and have g() alone set uploadDone under the lock. Swapping the delegation this way keeps a single place that ends the wait. Clearing before setting uploadDone matters: once the waiting loop sees the flag, the cache is already in its final state for this upload, so anything the activity does next reads a consistent picture.

There are simpler-looking alternatives. One is to clear the cache when the time is consumed, before the upload. That would drop the usage entirely whenever the upload fails, which is the signed-out case. Another is to clear it in both callbacks, which has the same flaw. Leaving things as they are double-charges every successful conversion. Clearing only on success is the one choice that makes the time count once in both cases. I should still check how the sync path writes and reads UsageCache, to confirm that a pending entry is written exactly once and then cleared. This change assumes that holds.

Edge cases: the failure has to keep the pending time across a sign-out and a fresh sign-in. The first opening of the speech-to-text screen after that writes the unsaved time. A second opening must read the same balance, not subtract again. Because UsageCache is a singleton, anything left in it leaks between tests. The test class's @After should clear it alongside resetting the purchase flag.

The test should drive a real conversion end to end. I'll add a helper that clicks the signed-in button and takes the started intent. It binds a TranscribeService built by Robolectric, with ShadowMediaPlayer given a media info provider so the service's silent loop has a length. It then starts the transcription activity and waits until remainingTime is set. At that point it runs a caller-supplied action, connects the service if the activity hasn't bound, and idles the main looper while transcribing is true, drawing the decor view now and then. The recording is a 6 s WAV with three tone bursts, at 16 kHz, mono, 16-bit, language en-US, not yet transcribed.

The test runs twice, once for an account whose upload goes through and once for an account that signs out during the conversion so the upload fails. Each starts with a 60 s balance. Afterwards it opens the screen twice, signing in again first in the failing case, and asserts that durationView shows the formatted 54 s both times. This pins down both halves: no second charge after success, and exactly one later charge after failure.